Across the app's adapters and activities, the result of findViewById is still cast explicitly to TextView, ImageView, LinearLayout and similar types. Those casts add noise and trigger redundant-cast lint warnings. Clean up the view lookups in the school news adapter, and the other screens, so they read simply while behaving exactly as before.

In SchoolNewsDataAdapter, each news child is inflated from item_school_news_child_layout. Its img_news and tv_news_title are then looked up with an explicit (ImageView) or (TextView) cast. The ViewHolder constructor casts tv_time and lin_news_list the same way. The generic findViewById probably infers the return type from the assignment target, which would make these casts redundant. Dropping them changes nothing at runtime, because the variable and field types stay as they are. A wrong layout type would still fail with a ClassCastException at assignment, just as it does now. The one thing I need to confirm is that the compile SDK offers the generic signature, and that is probably a project-wide check.

I'm removing the casts rather than moving to view binding. A binding migration would touch layouts and build config for no behavioural gain. The same edit belongs in the other adapters and activities, including cases like MainActivity's tabs array, where the target is an array element rather than a local. None of this needs a new test. A build with no new warnings, and the screens rendering as before, is enough.